The activation dialog's confirm handler is typed against a custom ProgressDialog2 class. The rest of the activation and billing dialog code is moving to the standard AppCompat alert dialog. This listener should take and hold that same dialog type, so the pieces fit together without wrappers or casts.

Right now ConfirmClickListener keeps a public final ProgressDialog2 and takes one in its constructor, along with the session id, LicenseManager, activity, package name, version, url and the alreadyConfirmed flag. DialogShowListener probably builds this listener inside onShow. That class is also moving its field, constructor and local to AlertDialog, and it already gets the positive button with getButton(-1). If this class kept ProgressDialog2, the two would no longer agree on the type. I could keep ProgressDialog2 and cast at the call site, but that leaves a dead type in the flow. The cleaner fix is to change the import, the field and the constructor parameter so the listener holds the AlertDialog it is handed.

Anything else that constructs ConfirmClickListener, and whatever code creates the activation dialog, probably needs the same switch. I still need to check those. The body of the click handling is not touched here. Any dialog methods it calls still need checking against AlertDialog. A test should confirm the build compiles. It should also confirm that tapping the positive button still leaves the dialog open, as the class comment describes, and that the listener acts on the same dialog instance that DialogShowListener passes in.